Tests that need the home screen fragment get it from the main activity through a lookup method named just `a`. The name says nothing about what it does, so the download tests are hard to read. The lookup should have a clear name that says it finds a fragment by class. Every test that depends on it has to keep compiling and passing.

Today the download tests build MainActivity with Robolectric and get the HomeFragment by calling `a(HomeFragment.class)` on the activity. That opaque name also appears on the fragmentation types used by DownloaderDelegate. There, `a` means "find a fragment by class" on the activity, "load the root fragment" into a container, and "start a fragment" on a fragment. These are three different operations under one letter, so a reader can only tell them apart by their parameters. The fragmentation types are being renamed to meaningful ones, ISupportActivity and SupportFragment. With that, the lookup becomes `findFragment`, the container load becomes `loadRootFragment`, and the push becomes `start`.

Once the activity-side lookup has a new name, every caller of the old name has to follow or it won't compile. In this test class that means both places that pull HomeFragment off the activity. The same applies to the other tests: MainActivityTest, LocalVideosTest, HiddenVideosTest (which also looks up SelriZaFragment) and HomeListTest. The behaviour stays the same, and the test assertions stay as they are. The main check is that the existing download tests still find a non-null HomeFragment after `setup()`.